The application class keeps its SettingsStore in a field called clockHelper, and the locale check elsewhere uses the local name pS for the same type. Neither name says what the object is, which makes the startup code confusing. The names should describe it as settings so the code reads clearly.

In onCreate, the application builds a SettingsStore, calls applyLocale on it, and then checks isFirstLaunch or ItemSync.isStorageEmpty to decide whether to run ItemSync.syncAndWait before starting ServiceWidgetUpdate. The field holding that store is named clockHelper. That name probably dates from an earlier helper class, but the object now only wraps stored settings and locale. In ItemSync, the locale comparison creates another SettingsStore under the name pS, which is just as opaque. I am renaming both to settings, a plain name that matches the type, rather than something narrower like localeStore, because the object covers more than locale. It also handles first-launch state and the stored database language.

This is a pure rename. The calls, their order and the first-launch sync condition all stay the same. I still need to search the rest of the project for any other use of clockHelper or pS holding a SettingsStore, so the naming ends up consistent. No test needs to change. The existing behaviour, locale applied before the sync and sync only on first launch or empty storage, should still hold, and a normal build would confirm that nothing else referenced the old field name.